The playlist search presenter's members injector still asks for a provider of the older DataSource. The components now build and hand out DataSource2, so it can't be wired to them. It should take the same data source type the components supply, matching the search result injector.

Right now PlaylistSearchPresenter_MembersInjector stores a Provider<DataSource>, and both its constructor and its static create factory take one. AppComponentImpl already holds a Provider<DataSource2> as dataSourceProvider, and the new AppComponentBuilder builds the same. They pass that provider into SearchResultPresenter_MembersInjector, which I'm moving to DataSource2 too. The playlist injector has to follow or its create call won't type-check against the component's provider. The file also uses Provider and MembersInjector without importing them, so I add javax.inject.Provider and dagger.MembersInjector.

I keep the injector's shape: the assert-on-null in the constructor and create forwarding to it. Only the type argument changes. The presenter's injected field probably needs to become DataSource2 as well, and the injectMembers part should be checked so it assigns a matching type. A compile of the component wiring is the real test. A unit test could also check that create with a DataSource2 provider fills the presenter's service field from that provider.